FunctionObserver no longer compiles against the FunctionAdapter contract, which probably exposes the wrapped function through a getter method rather than a property. It needs to implement that contract again so observers wrapping the same lambda still compare equal and can be removed reliably.

Right now FunctionObserver overrides a functionDelegate property returning the wrapped function. Both equals and hashCode go through it. Equality holds when the other object is an Observer and a FunctionAdapter with an equal delegate. That is what lets a second wrapper around the same lambda match the first one, probably for removing observers. The FunctionAdapter it implements now seems to declare getFunctionDelegate() as a function. Overriding a property no longer matches, and the class breaks. I should confirm that against the interface declaration.

The smallest fix is to override getFunctionDelegate() as a function that returns function. equals and hashCode then call it, on this and on the other adapter. The semantics stay the same, and the doc comment saying hashCode follows the delegate is still true. Other FunctionAdapter implementers in the project probably need the same change, so I'll look for them. A test should check two things for two FunctionObserver instances built from the same lambda. They are equal and share a hashCode. Wrappers around different lambdas are not equal.